The audio player activities hard-code raw integers where Android framework constants exist. They pass 0 as a SharedPreferences mode and -1 as a ViewStub inflated id, and comments beside them explain what the numbers mean. This makes the code harder to read and review, and it puts the meaning in a comment rather than in the code. The wanted outcome is for these call sites to say what they mean through the framework's named values, with behaviour left exactly as it is today. The same cleanup is also wanted in the sibling audio player activities.

In this activity, getPrefs() opens a named preferences file with mode 0. restoreListPosition() and the method that saves the list position both call getPreferences(0). When the player controls are inflated from their ViewStub, setInflatedId(-1) is called, with a comment explaining that -1 is View.NO_ID. Nothing is functionally wrong. The issue is readability: 0 and -1 are magic numbers whose meaning lives in prose.

The fix is to swap each literal for the constant it stands for. For the preferences mode that is Context.MODE_PRIVATE, and for the stub that is View.NO_ID. Both constants have the same values the literals carry now, so stored data, the prefs file names, the "listIndex" key and the inflated view ids all behave as before. I prefer the framework constants over local static finals because they are what a reader already recognises. I also keep the ViewStub comment, reworded so it describes behaviour instead of decoding -1. I still need to check that Context is imported in this file. View is clearly already in use, since View.GONE appears.

The sibling activities need the same treatment. That covers visibility 0 and 4, permission result 0, and dialog button ids -1 and -2, where the imports for PackageManager and others have to be added. No new behaviour is being tested, so the checks are that each file compiles and that the saved list position and the inflated controls work as they do now.